Across the app, string resources are referenced through the nested class name written as `R$string`. That is not how Java source should name a nested resource class, and it makes these files awkward to read and compile. The fix should cover every reference to `com.milatro.vpn.gp` string resources. Each one should go through the normal `R` class, and the same strings should still be shown.

In CountConfirmAction, the else branch shows a toast with `StringResources.getAppString(R$string.count_confirm_tips)`. It gets this by importing `com.milatro.vpn.gp.R$string` directly. The `$` form is the binary name of the nested class. In source it is not the usual way to name `R.string`, and it is probably the reason these files don't build cleanly as normal Java. The fix is to import `com.milatro.vpn.gp.R` and write `R.string.count_confirm_tips`. That keeps the same resource id and the same toast text.

Aliasing each string or importing `R.string` on its own would also work. Importing `R` once matches what I'm doing in StateUpdateAction, ButtonComposable, VipPlanCard, GiftActionContent and the other composables, so I'll use it everywhere. The branching on `typeState` stays untouched, and so does the `p_2.a` return. I still need to search the remaining files for any `R$string` usage or other `R$` nested-class imports. A build that compiles these classes is the main check. A test could also confirm that the toast text equals the `count_confirm_tips` string.